When refreshing an order's detail screen fails because the server cannot be reached, the reload indicator stays on and no network error is shown unless the failure happens to be a DNS error wrapped as a cause. A null order from the repository also leaves the spinner running. Any failed refresh should end the reload and tell the user what went wrong, whether the order is unavailable or the network is down.

In OrderDetailViewModel's load, a non-null order clears isReloading, but a null result does nothing, so the indicator stays set. In the catch block, only the order-unavailable message match and an exception whose cause is UnknownHostException are handled. Anything else, such as a refused connection or a directly thrown UnknownHostException, is swallowed: no state change, no effect, and isReloading stays true. The network branch also never clears isReloading. Narrowing on a wrapped DNS failure is too brittle, so I turn that branch into an else that treats every other failure as a network error and clears isReloading along with setting isNetworkError. The UnknownHostException import then goes unused. The one-off effect still goes out only when showNetworkError is set, as Retry does. A null order becomes like "order not found": clear isReloading, keep the old order, and send OrderUnavailable. I update the comments, including the one on Retry, to match.

For the test in OrderDetailScreenTest, I sign in, get the detail view model for order 5001, stop the backend, and send Refresh. I wait until isNetworkError is set, then assert that it is true and that isReloading is false. That pins down the case of a plain unreachable server, not only a wrapped DNS failure, and shows the spinner ends. The class doc gets a line describing this behaviour.